The Yandex map view reports itself as not loaded when its load event fires before any listener has registered. The map should count as loaded once the event fires, whoever is listening. Route-calculated listeners should also tolerate the list changing while they are being notified.

Right now fireMapLoadedEvent sets isLoaded only inside the loop over mapLoadedListeners. If nobody has registered yet, the loop body never runs and isLoaded stays false. Anything that checks isLoaded() afterwards then thinks the map never loaded. The fix is to set isLoaded = true once, before the loop, so the state no longer depends on how many listeners there are. The Google and OSMdroid map views have the same pattern, so I'm fixing them the same way to keep the implementations consistent.

Separately, routeCalculatedListeners is a plain ArrayList. If a listener adds or removes itself during notification, iterating over it could throw a ConcurrentModificationException. A CopyOnWriteArrayList gives each iteration a snapshot, and that fits a small list that is rarely written. The other listener lists stay as they are for now.

A test should build a map view with no listeners, call fireMapLoadedEvent, and assert isLoaded() is true.